The change-pin fragment base passes its content layout to the base fragment as a raw numeric resource id. Such hardcoded ids break silently whenever resources are regenerated or renumbered. The fragment should reference its layout symbolically through the app's resource class so it keeps inflating the correct screen.

Today the Hilt_ChangePinFragment constructor calls super with the literal 2131558556. That number only means something for one specific resource table. If layouts are added or reordered, the value can point at a different layout or at nothing, and the compiler won't complain. HiltFragmentBase has the same problem in layoutIdFor, where index 4 returns that same literal. So the fix has to keep both places consistent, resolving to the same symbolic layout, R.layout.layout_156.

I'm importing com.jalvitec.etisalatk.R and passing R.layout.layout_156 instead of the constant. I'm not resolving the id at runtime through getIdentifier, because that is slower and loses compile-time checking. The layout name is unclear, but it matches what index 4 maps to in the shared base. Other generated fragment bases with literal ids probably need the same treatment. A test should confirm that ChangePinFragment inflates the expected layout and that HiltFragmentBase index 4 returns the same id.